When the fence alarm switch on the alarm map screen is flipped and the request fails, either through a network error or because the server answers with anything other than success, the switch stays where the user left it. It then shows a fence state the server never took, for example "off" while the fence is still on. After a failed change, the switch should show again the state the server holds. Putting it back must not send another request or ask for confirmation again. Otherwise users trust a fence setting that is not in effect.

Right now the `state` CheckBox drives everything through its `onCheckedChanged` listener. Checking it calls `stateGroupAlarm` with "1" at once, and unchecking asks for confirmation first. When the request comes back, `onFailure` only shows the `toast_fail` message through the application context, and a non-"2" `realuts` only shows "操作失败". Nothing touches the switch in either case, so after a failure it keeps the position the user chose. The existing comment in `onFailure` even says that the switch shows a state the server did not take.

To put it back I need to know what the server holds. The group-detail response already reads `OPENSTATE` and calls `setChecked(true)` for "1" and `setChecked(false)` for "0". I'll record that in a boolean `serverOpen` at the same place. When `realuts` is "2" I'll update it to the value that was sent, so a later failure goes back to the last accepted state and not the first loaded one. The callback reads the sent value, so it probably has to be final, and its name may shadow the `state` field. That needs a look when I write it.

Calling `setChecked` from code fires the listener, and the comment above it says so. A plain `setChecked(serverOpen)` after a failed switch-off would turn the switch back on and send "1" again. A failed switch-on would turn it off and open the confirmation dialog. Both are wrong, so a `puttingStateBack` flag makes the listener return early while `putStateBack` resets the switch. I could instead unregister the listener and register it again, but the flag is simpler and leaves the existing listener alone. I could also reload the group details, as the drawer list's `setState` does on failure, but right after a network failure that reload would probably fail too. The known last state is already in hand.

`putStateBack` runs after the failure toast in `onFailure` and in the non-"2" branch. The listener comment should change to say that it does not run for this reset.

The same kind of fix is going into the drawer switches and the gathering flow. In the test, with the server stopped, I click the fence, confirm the dialog, wait for the network-failure toast, and assert the fence is still checked. Earlier in the same test, a drawer switch is clicked and "设置成功" is awaited. Later, a failed click on that switch should leave it checked.